The sectioned list adapters decide which rows are pinned section headers by comparing a row's type against a bare 1. Comments say "type 1" and "type 0", and the same number is repeated in several places, including the check that hides the divider above a header. Readers have to guess what the numbers mean, and a mismatch between places would break header pinning or view recycling. I would like row types referred to by name, with the same behaviour on screen, so the adapter code is easier to read and harder to get wrong.

Right now the adapter checks `getItem(position).type == 1` in `getView` to inflate the section title layout. It checks `getItem(position+1).type == 1` to make the divider invisible on the last item before a header. It also returns `viewType == 1` from `isItemViewTypePinned`. The class comment and the `getViewTypeCount` comment talk about types 0 and 1. The whole meaning of a header therefore depends on one number, repeated in each place, and `ShoppingSectionedListAdapter` repeats the same comparison.

I want to name the two row types as constants on `CommonItem`, since that is where the `type` field lives: `ITEM` for ordinary rows and `SECTION` for headers. Then every comparison and comment can use them. I prefer this to a private constant in each adapter because both adapters share `CommonItem`, and one definition keeps them in step. The values must stay 0 and 1. `getViewTypeCount` returns 2, and the list recycles views per type, so the types have to fall in that range. `getItemViewType` probably returns the item's type directly, which I still need to check. If `SECTION` were anything other than 1, existing items built with that number would stop being pinned. I should also look at where items are created, such as the preparation method in `ShoppingItems`, and make those places use the constants too.

While I am in `getView`, the `(View)` cast on `findViewById(R.id.divider)` does nothing, because the method already returns a View. I can drop it in both adapters. The `position < objects.size() - 1` bound before looking at `position+1` stays exactly as it is.

This is meant to change nothing in behaviour, so a test should pin that down. Rows of type `SECTION` report as pinned, and rows of type `ITEM` do not. The divider is hidden on a row directly followed by a header and visible otherwise, including on the last row, where the bound check matters. A list whose items all carry the two constant values renders without type-range errors from the view recycler.